The settings screen tests are tied to the third-party toggle widget: they import its class and call its on/off query to check the starting and restored state of the Wi-Fi-only download and push toggles. That blocks swapping or dropping the widget. The tests should check the same behaviour, that the toggles start on, save when switched and come back off after reopening, only through what the user sees: the toasts and stored settings.

Today `togglesSaveWifiOnlyDownloadAndPush` takes `offiineToggleBtn` as a `com.zcw.togglebutton.ToggleButton`. It asserts `isToggleOn()` first, then clicks it and expects the `close_wifi_download_tip` toast and `ShareInfoUtils.getWIFIDown` to be false. It does the same for `messageToggleBtn` and push. Last, it opens a second `SettingActivity` and asserts that neither toggle reports on. Both the import and `isToggleOn()` belong to that widget. If the widget changes, the test breaks even though nothing the user sees has changed. `PlaySettingActivityTest` has the same tie and needs the same treatment.

I'd rather read state through behaviour than add an accessor to the activity just for tests. The first click still gives the closing tip. That already shows the toggle started on, so the separate initial assertion can go. In the reopened activity, clicking each toggle should give `open_wifi_download_tip` and `open_push_message`. That only happens if the restored state was off, so persistence is still covered without asking the widget. Clicking the fields directly with `click(...)` needs no widget type, so the import goes. The one catch is that each toast check must come right after its own click, because `lastToast()` only holds the newest toast.